The import block in this view class is untidy. A stray blank line splits the android.widget imports from java.io, and the StickerCanvasView import sits apart from the other org.obvivex imports, in the middle of the sysresource ones. Tidy the ordering so the imports read consistently and are easier to maintain. Behaviour must not change.

Right now the imports go android.widget, then a blank line, then java.io.InputStream, then a mix of com.miribex and org.obvivex packages. StickerCanvasView from org.obvivex.instasticker.drawonview is wedged between GPUImageView and the org.obvivex.sysresource.resource classes. It's purely cosmetic: the compiler doesn't care about order or blank lines. Still, the stray placement makes the block harder to scan, and it probably causes churn whenever other files in the same set of edits touch imports.

I'll drop the blank line after RelativeLayout and move the StickerCanvasView import after WBRes, so it follows the three sysresource.resource imports instead of preceding them. I'm not reordering the whole block alphabetically, because that would turn a small tidy-up into a noisy one. No import is added or removed, so the set of resolved types is the same. No test is needed beyond the file still compiling.